Many test classes and shared test bases each define their own private or protected helper that reads the text of a TextView by id, from an Activity or from a root View. The copies are identical in purpose and drift apart. One shared helper that every app test can use is wanted.

Right now GoodsTestCase, WalletTestCase, IslandTestCase and several tests, including PresaleOrderTest, PasswordFlowTest, OrderDetailActivityTest, OrderListActivityTest and NewRegisterActivityTest, each write the same cast-and-getText one-liner. Some go through activity.findViewById and GoodsTestCase goes through the decor view, which should find the same views. All of them extend AppTestCase, so I'll put two protected static overloads there: one for a root View, and one for an Activity that delegates to the decor view. Static fits because IslandTestCase and a few tests already declare it static.

Every local copy has to go. Otherwise the leftover instance versions clash with the static method in the base class, and the private static ones try to hide it with weaker access. Neither compiles. NewRegisterActivityTest's NewRegisterActivity-typed overload should simply resolve to the Activity one. After that, TextView or Activity imports left unused need trimming, while files that still use TextView for other things keep it. Behaviour stays the same: a missing id or a non-TextView still throws as before. The existing tests are what pin this down, so they all need to compile and pass unchanged.